When a custom message template stream is supplied to the test suite execution message provider, the values used for placeholder substitution are never filled in unless something set them earlier. The template's placeholders then come out unsubstituted or empty. The supplied stream is also left open after it has been read. The custom-template path should substitute values just as the default path does, and the template stream should be released once it has been read.

Right now getBody loads the default template and calls getValues() only when msgTemplateStream is null and schInfo is set. If a caller has provided a stream through setMsgTemplateStream, that branch is skipped, and values keeps whatever it held before. That is probably null when nothing assigned it, so StringSubstitutorMessageProvider gets no values. I'll leave the default branch as it is and add a fallback afterwards: if values is still null, compute it with getValues(). This keeps any values that were set explicitly and computes them only when values is null. Whether getValues() copes when schInfo is null still needs a look.

IOUtils.toString reads the stream to its end but does not close it. I'll add a finally block with IOUtils.closeQuietly so the stream is closed on success and on IOException. If it is null, closeQuietly probably does nothing. The comments should say the stream is now closed. Tests should check that a custom stream gets computed values substituted, that preset values are kept, and that the stream is closed afterwards.